Two problems show up across the statistics screens when the server is slow or unreachable. First, in several screens (goods, order, display, attendance, as well as arrange and daily), tapping a tab or confirming a date before any answer has come back can crash the screen or act on data that is not there. Such a tap should simply be ignored. Second, if the user leaves a statistics screen while its request is still pending, the loading dialog stays on screen. Leaving a screen should always close its dialog.

The existing test only checks that a tab tap with no answer is ignored, and only on the arrange and daily screens. It points the URL head at port 1 on 127.0.0.1, so every call fails fast, and then it asserts that the orderViewpage adapter stays null. The goods, order, display and attendance screens probably read their answer data when a tab is tapped or the date dialog's tv_date_sure is confirmed, without checking that the data exists. Each of those handlers needs a guard like the one the arrange and daily screens already have. I still need to look at each handler to see where it dereferences the missing response.

The dialog problem is separate. A screen destroyed while its request is still running never reaches the path that dismisses its progress dialog. The dialog then outlives the screen, and when the answer finally arrives the callback runs against a dead activity. The cleanest fix is to dismiss the dialog in onDestroy, or in a shared teardown if the statistics screens have one. Dismissing it from the callback is no help, because the callback may never run. I will apply the same fix to sale-num, client, order, goods, visitor, display and attend, and I may also need a guard so a late callback does nothing once the activity is finishing.

For tests, I will extend the tap test to cover all six screens, tapping orderTV2 and then tv_date_sure, and still assert a null adapter. To test the dialog I need a server that accepts connections and never replies. A ServerSocket on port 0 does that; a closed port is not enough, because the call would fail at once and the dialog would close anyway. Each screen is set up and destroyed, and then ShadowDialog's latest dialog must not be showing.